The feed editor page has fallen out of step with the rest of the launcher. It reads items, rows and the adapter through host members and list helpers that no longer fit. The pin button decides whether to ask first from an unrelated state, when it should check whether the launcher may pin shortcuts. The editor's button actions now live outside the class, and a widget page is being built on the editor. Both need to reach the editor's host and its row-adding step. The editor should work against the current host and item store, with its listing, reordering, selection and pinning behaving as before.

Today FeedEditorBase builds its rows through several old routes. It pulls its item source from environment.deleteAction.context and its header id from environment.headerIds.nextId(). It keeps rows in pendingChanges as MovableRow and SelectionRow and tells notifier.adapter about moves and refreshes. It leans on CollectionUtils for firstOrNull, filter, take and sortedWith. The pin action tests host.pinState.skipNextAvailable() before pinning directly, otherwise calling showConfirm. None of these match the host the launcher now hands the editor, so the class has to be brought onto the current members.

The cause is mostly naming and ownership. The host now exposes itemStore, which is probably the app repository that now implements EditableSource. Its currentItems() yields the pinned shortcuts, and its editableItems() yields what the editor may list. The row list is children, holding DiffItem entries, and the adapter sits behind container.homeAdapter. Item flags read as properties: removable, isDetached and actionType in place of isRemovable(), isLocked() and mode. The change-listener hook is onChanged, and the click hook is onClick. For the pin button, the question that matters is whether the launcher has host permission to pin, so I check host.shortcutWatcher.hasHostPermission(). I launch pinJob when it is granted. Otherwise I show the ConfirmCallback dialog through dialogs.show. The header id now comes from environment.scrollInfo.playerApp. That name is unclear and worth a second look to be sure it yields a fresh id per build. The default group for pinned removable shortcuts becomes editAction.

I replace the CollectionUtils calls with the Kotlin standard-library ones, since every operand is already a Kotlin collection. This is neater than keeping a helper layer whose only job is forwarding. The top-ten cut, which did not use CollectionUtils, now goes through AppUtilsKt.takeFirst. I also drop the explicit AppInfoActionItem cast, because the smart cast covers it. Shortcut loading moves to environment.shortcutPresenter.getShortcuts(...) and still keeps at most three per app. The comment above it mentions loading up to four, and I need to check whether getShortcuts still caps at four.

Two visibility changes follow from the code that now lives elsewhere. shareJob reads editor.environment.itemStore, so the constructor parameter becomes a val. I prefer that to adding a separate accessor. The widget page built on this editor will add rows the same way, so dispatchChange becomes protected rather than being duplicated in the subclass.

Edge cases worth keeping intact follow. In the move handler, both rows must be DiffItem, or the move returns false. The indexOf results must pass the -1 check before either swap. children and selectedItems must swap together so release() writes back the visible order. A mode-0 shortcut, now actionType 0, selected while pinned must still be deferred through the handler. In onChanged, skipNextAvailable still short-circuits. Selected entries are still replaced by equal instances from addedItems in place. In the footer, the LinkedHashSet must keep the comparator order while dropping duplicates before the cap of eight. When no shortcut survives, deleteAction goes into the trailing actions.

A test should cover the pin button both ways: a direct pin when hasHostPermission() is true, and the confirmation dialog when it is false. It should cover a move that swaps both lists and notifies the home adapter, plus a move rejected when an item is not selected. It should check that the top-items list keeps the first ten in smartComparator order. It should check that the footer keeps at most three shortcuts per app and eight overall, deduplicated in order. It should also confirm that pinned items listed under sorting come from itemStore.currentItems().